The screen-scaling helper's dimension fields are called `height` and `width`. Those names are too generic. At call sites like `screen.height * 55 / 1280` it is not obvious whether they mean the device screen, a view, or the 720x1280 reference size. Several adapters and fragments, including the stats list, player info, points table and category list, use these fields to size rows, columns, margins and ad frames. I want the fields to have names that clearly say they hold the device screen dimensions, and every layout that uses them should keep behaving exactly as it does now.

In StatsAdapter2 the row view holder uses `screen.height` and `screen.width` to lay out the row. The row height is `55/1280` of the screen height, the horizontal padding on `infoLinear` is `20/720` of the width, and the shared column params are `110/720` of the width. The ad holder sets the top and bottom margin of `adFrame` to `10/1280` of the height. These are all proportional scalings from a 720x1280 reference. The bare field names read ambiguously right next to those reference constants. The scaler class is being given explicit `screenWidth` and `screenHeight` fields, so every reader has to move to those names.

I am doing a straight rename at each call site. I am not adding getters or a helper like "scale width by n". That keeps the arithmetic identical, so integer division and rounding cannot shift by a pixel anywhere. I am also leaving the operand order alone: this file uses `screen.width * 20 / 720` while other files use `20 * screen.width / 720`. Normalising that would be a separate cleanup. The text sizing calls like `setTextSize` and `scaleText` do not touch these fields and stay as they are.

The rename is only safe if it is complete. PlayerInfoFragment, PointsTableAdapter, CategoryAdapter, and anything passing the width into `p_2.d` need the same change, or the build breaks. I still need to grep the whole project for remaining `.height` and `.width` reads on the scaler. I must not confuse them with unrelated `height`/`width` fields on views or bitmaps. There is no behaviour to test beyond compilation. A quick check that a stats row and the ad frame still measure the same on a 720x1280 device would confirm nothing moved.